The pause panel paints its A and B pad hints with hard-coded green and red hex values, copied from the launcher's colours. If the shared theme's pad colours change, the pause screen drifts out of step. The pad hints should always use the same A/B colours as the rest of the app.

Right now PausePanel builds its bottom-band hints with ui.padHint, passing literal 0xFF2E9E3F for A and 0xFFC2352B for B. The comment says these are the launcher's A and B colours. Keeping them in two places is the problem: nothing ties them together. Since the same cleanup replaces literal colours and defaults with named values elsewhere (HomeUi.TEXT and ACCENT in OptionsPanel, the LayoutEditor defaults in OptionsModel), I want the pause panel to read its pad colours from io.github.obleno.ds.core.GameTheme, as PAD_A and PAD_B, instead of keeping local copies.

Those constants need to hold the same values as the current literals so the on-screen result stays the same. That is worth confirming in GameTheme before I switch over. Other padHint callers probably still use literals and are worth a search. A test, or a visual check, should confirm the A hint still renders green and the B hint red. The layout params stay as they are.